The enhance-quality selector's click listener uses unclear type and method names for the premium-screen launcher, plus a project-local Pair. The other click listeners are moving to standard AndroidX and Kotlin types, and this one should match so it reads clearly. Behaviour must stay the same.

Today, when the runBlocking check in this listener reports a non-premium user, it builds an Intent for PremiumPlanActivity with the "source" extra set to "select_enhance_quality". It then hands that Intent to activity.premiumLauncher through a type named c_2 and a method named a. Otherwise it continues with the activity's EnhanceBinding. Those names say nothing about what the code does, and base.Pair is out of step with the sibling listeners, which now import kotlin.Pair. I'll type the launcher as ActivityResultLauncher<Intent> and call launch(intent, null). The two-argument form passes null options, so the call keeps its current shape.

Renaming the local variable alone isn't enough. The declared type of activity.premiumLauncher must also be ActivityResultLauncher<Intent>, which I still need to check. Any bundleOf calls in this file that build Pairs also need to compile against kotlin.Pair. A test should pin two things: a non-premium click starts PremiumPlanActivity with the source extra intact, and a premium click still goes down the binding path.